A malformed line in the throw config, such as a doubled "=", is not handled well. On load it can escape as an error. On /throwreload the operator gets no clear failure. Startup load should log the error and keep the current values. Reload should tell the operator it failed and why.

Right now loadFromFile only catches IOException. A parse problem, which is probably a RuntimeException from the config parser carrying a message like "Invalid value on line 1", escapes the load entirely. loadOrCreateWithDiff has the opposite problem: it catches every Exception, logs it and still returns the diff. The reload command therefore probably reports as if the reload worked or nothing changed, and the operator never learns the file is broken.

For the plain load path I will widen the catch to IOException | RuntimeException. apply(c) and the previousConfig assignment are never reached, so the old values stay and only a log entry appears. For the reload path I keep the log call but rethrow as IllegalStateException with e.getMessage(), so the parser's line information reaches the caller. I prefer that over returning an empty or sentinel map, which could not be told apart from "No changes detected." I still need to check that the /throwreload handler catches this and prints it as a "[failure] ❌ Failed to reload ThrowState: …" line. The tests should pin two things: SPEED_MAX stays 2.0 after a bad load, and a bad reload prints the exact failure text with line 1.